UnitsAdapter builds and binds its own bare TextView rows, duplicating row-rendering code that other list adapters share. It should render rows the same way they do, so list appearance stays consistent in one place, while callers keep filling its public items list directly.

Today UnitsAdapter extends RecyclerView.Adapter directly. onCreateViewHolder wraps a fresh TextView in an anonymous ViewHolder, and onBindViewHolder sets the text to String.valueOf(items.get(position)). The only thing specific to this adapter is where a row's object comes from. The view creation and the string conversion are generic and probably repeated elsewhere.

I'll make it extend RowAdapter from app.ui and override only getItem(position), returning items.get(position). The remaining override, probably the item count, stays as it is. The class no longer needs the android.view, TextView and RecyclerView imports. I keep the public items list and document that the caller fills it and reports changes through a DiffUtil result. That way updates still come from outside the adapter, and I'm not adding a new submit API. I still need to check that RowAdapter's binding turns a null item into "null", as String.valueOf does today. A test should bind a few items, including a null one, and check the displayed text and the count.